Dispatching an event to listeners can crash with an index-out-of-bounds error when a listener, during its own callback, clears the listener list or registers a new listener that causes stale entries to be pruned. Dispatch should tolerate the list shrinking mid-iteration and keep notifying the remaining listeners.

The dispatch loop walks myListener backwards from size() - 1 down to 0, with a plain i-- step, and calls each live listener. If a callback clears the list or adds a listener, and adding probably prunes dead weak references, the list can shrink by more than one element. The next get(i) then points past the end and throws. Separately, clearing synchronizes on myListener itself, while other paths apparently use a dedicated mLock. The clear method should use mLock so all mutations share one monitor, though the other paths still need a look to confirm that.

I keep the backwards walk as it is, move clear onto mLock, and clamp the index each step: i becomes min(i, size()) - 1. If nothing shrank, this is the usual decrement. If the list shrank, iteration resumes at the new last element, so it never goes out of bounds. Copying the list before iterating is the alternative, but it would change who gets notified after a clear. A test should register a listener that clears the list, and one that adds another listener, and assert that dispatch does not throw.